The confirm-to-pay screen does not build against the wallet's UI helpers and payment types. It calls the message dialog, card-info, navigation and activity-result helpers with parameter names they don't accept. It matches payment results by type and accessor names that don't exist, and it uses toolbar methods that aren't there. It also reaches into two imports from unrelated libraries whose purpose is unclear. I want the screen to compile and keep its behaviour: same dialogs, same navigation arguments, same activity results for app callers, and the same grant and pay result listeners, using the wallet's own helpers throughout.

Today ConfirmToPayFragment is written against an API that doesn't match the helpers in app.wallet.ui. It passes message and idType to appendCardInfo, and actionButtonText and actionButtonHandler to showMessageDialog. It passes transitionType to showFragment, and result and uri to setResultAndFinish. On the toolbar it calls setLeftIcon and setTintColor. It matches PaymentResult.SuccessResult, TimeoutResult, ErrorResult, FailResult and OtherResult and reads it.message(). For bundles it calls e_2.a from a com.facebook import, and it builds the grant listener from a d_2 class under a Firebase remote-config package. Those two names are unclear, and nothing about them belongs to the wallet. The file also never imports app.wallet.ui or the com.torlanix R it uses. The root cause is drift between this caller and the APIs it depends on, so the fix is to make the caller speak the real API, not to add shims around it.

I'll rename arguments to match the helpers. appendCardInfo takes s and cardIdentifier. showMessageDialog takes buttonText and onClick. showFragment takes strategyTag, which still receives TransitionType.AddStack because TransitionType is an alias for NavigationStrategy. setResultAndFinish takes code and url. On the toolbar, setNavigationIcon and setIconColor replace the old calls. The PaymentResult cases become Success, Timeout, Error and Fail, and each one reads redirectUrl. I keep the `?: ""` fallback so a missing URL is still passed as an empty string, as the comment promises. Web3DVerify takes the empty branch that OtherResult had. That comment still says OtherResult, and I need to check whether it should be reworded.

For bundles, I'll use bundleOf from androidx.core with the same keys and values: "param3" to the web URL, with "param2" added as the title, and "passcode.destination" to "ConfirmToPay". For the grant request I'll pass a GrantResultListener bound to the fragment in place of d_2(this). The "get.grant.request" and "pay.request" keys stay as they are, and both listeners stay bound to viewLifecycleOwner on the activity's fragment manager.

ShowPayErrorAction is now passed directly, without .instance, so it is probably a Kotlin object. I have to confirm it fits onClick's type. CreditCardItem.instance, PayTimeoutAction.instance, SystemErrorAction.instance and TransactionExistAction.instance stay as they are, and each still needs to type-check against onClick.

I'll also drop private from walletViewModel and confirmToPayViewModel. ManageCardsAction in the same package reads fragment.confirmToPayViewModel, and it needs the fragment for its context and strings anyway. Passing the view model in, as PayNowAction does, would still leave it holding the fragment. So the simpler choice is to expose the property. The lazy viewModels factory still runs on first access, so the requirement in the KDoc is unchanged: the wallet view model must already hold the token and user by onCreate.

Tests should pin down a few things. For the App device type, each PaymentResult subtype must call setResultAndFinish with the matching ErrorCategory and with redirectUrl, or an empty string when it is null. Web3DVerify must do nothing. The web page push must carry "param3" and "param2", and the passcode page must carry "passcode.destination" set to "ConfirmToPay", both with AddStack. The MissingCode dialog must append the card info and disable the back callback before popping. The grant and pay listeners must be registered under their existing keys.